Across the app, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them throughout activities, dialogs and adapters. We want every lookup to rely on type inference, with no cast, so the warnings go away and the code reads more cleanly. Runtime behaviour must not change.

In this activity's onCreate, the ad container unitads is looked up several times, always cast to LinearLayout. The first time it is passed straight into BannerAds.loadBanner. The other times it is assigned to a LinearLayout local for the StartApp banner or the Facebook AdView. The queue RecyclerView, mRecyclerView, is also cast. Because findViewById is now generic, the assignment target decides the type, and each cast is just noise that lint reports as redundant.

I drop the casts and leave everything else as it is. For the assignments the compiler infers the type from the variable. The direct argument to loadBanner is different. There, inference has to come from the parameter type of loadBanner. If that parameter is LinearLayout or a supertype, the call still compiles. I probably should still check that the method is not overloaded in a way that makes the call ambiguous. The alternative is to keep casts only where inference might fail, but it is cleaner to verify the signature and stay consistent.

The same cleanup runs through the other classes that do the same thing: mp4Searcher, AdapterSearcher, queueAdapter and FirstActivity. Behaviour is identical in every case. A cast that was wrong used to throw ClassCastException at the cast. Without it, the exception comes at the generic assignment instead, so nothing new can break at runtime. There is nothing to pin down in a test beyond a clean compile and the lint warnings disappearing. A quick smoke run of each ads branch and the queue list would confirm nothing regressed.